Business list rows sometimes show the wrong picture or tag text. When a business has no thumbnail or no tags, a recycled row keeps the image or tags of whatever business it showed before. Each row should show only its own business's data, with a placeholder image and empty tags when those are missing.

In the row binding of BusinessFragment, the thumbnail is loaded through ServiceUtils.getExternalPicasso() only when business.thumbnail is non-empty. The tag text is set only inside a conditional branch, and there is no else for either case. Views are recycled, so a row bound to a business without a thumbnail keeps the old bitmap. A Picasso load still in flight for the previous business can also land on it afterwards. The tag TextView likewise keeps stale text. The fix is to add else branches that reset both views.

For the image, clearing it with setImageDrawable alone is not enough. It would not cancel a pending Picasso request. Loading a null String with the same placeholder cancels the pending request and shows the placeholder in one step. The tags branch just sets empty text. The RecyclerView-based BusinessAdapter has the same gap and gets matching resets. A test should bind a row with a thumbnail and tags, then rebind it to a business with neither, and check that it shows the placeholder and empty tag text.